In the start-task ranking list, scrolling can leave rows below the top ten showing the wrong medal image or rank background. This happens because those rows reuse views from ranked rows. Rows past the top ten should show no medal and no rank background, so the list stays correct while scrolling.

In onBindViewHolder, a switch on position loads a medal into iv_item_starttask_rankno with Picasso for positions 0–2. Those three positions share rank_bg1, and positions 3–9 each set their own background on rl_item_starttask_rank. Positions beyond 9 fall through the switch without touching either view. RecyclerView recycles holders, so a row at position 15 can come from a holder that was bound to position 1. That row then keeps the medal and background, and a Picasso load still in flight can even land on it later.

I am resetting state unconditionally before the switch. First I cancel any pending Picasso request on the image view and clear its drawable. Then I add a default branch that sets the background resource to 0. Clearing the background only in the default case is enough, because every numbered case already sets its own.

A test should bind a recycled holder from position 0 to position 10 or later and check that both the image and the background are empty.